When an app update download fails partway, for example because the connection is cut, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a "下载失败" message should appear. No install screen should open.

Right now the download observer's onError is empty. When the stream breaks or the file write throws, nothing calls back into the caller. The finish callback in the caller is the only place that dismisses the ProgressDialog and calls installApk, and it never runs. So the dialog stays up forever. I could add a separate error method to the callback interface, but finish is already the single place where the dialog gets closed. The smallest change is to call callBack.finish(null) from onError and document null as the failure signal on the interface method.

In finish, pd.dismiss() has to keep running first. After that, a null file shows ToastUtil.showText("下载失败") and returns before installApk. Any other implementers of the callback probably need to handle null too, and they still need a look. A test should serve a truncated response: a Content-Length larger than the bytes actually sent, with the connection then closed. It should check that the toast text appears, the ProgressDialog is no longer showing, and no activity is started.